Offer category types are compared against bare integers all over the code: 1 means local and 2 means online. The parser, the product details fragment, the ad keyword helper and the category constructor each repeat these magic numbers, with comments explaining them. Give the two types named values on the offers category model and use them everywhere, so the meaning is clear and cannot drift.

Right now OffersResultsParser sets offer_type to 2 by default, switches it to 1 when the section type string equals "local", and then branches on those literals. It branches three times: to prefer the interstitial URL for local offers, to bump the online or local overall position counter, and to pick which counter feeds pos. The same literal 1 is checked in ProductDetailsOnlinePricesFragment and AdmarvelUtil. The convenience constructor of OffersCategory passes 2 with a comment saying it is TYPE_ONLINE, so the names already exist conceptually and the code just needs to use them. I'll reference OffersCategory.TYPE_LOCAL and TYPE_ONLINE at every comparison and assignment and drop the explanatory comment in the constructor.

I'm keeping the int field rather than moving to an enum. An enum would ripple through the constructor signature and every place that reads cat.type, and the goal here is readability without changing behaviour. The constants must keep the values 1 and 2 so that nothing else storing or comparing raw ints breaks. Other callers probably exist, so I'll search the project for remaining type == 1 or == 2 checks. A test should parse a "local" section and a default section and check three things: local offers take the interstitial URL when present, online offers use the link, and each type increments only its own position counter.